The stored height is supposed to only grow: it should change only when a loaded drawable reports a known intrinsic height larger than the current value, so 100 followed by 80 keeps 100. Today it does the opposite and shrinks to smaller heights, which causes layout jumps.

In the success branch of StateUpdater2, the code reads the drawable's intrinsic height from the SuccessResult2 painter and writes it into heightState when a negated condition passes. The condition skips the update when the height is -1 or when Float.compare(stored, new) is <= 0. So an update happens only when the stored value is strictly greater than the new one, which lets the height shrink and blocks growth. That contradicts the comment right above it. The fix is to flip the comparison to >= 0. The update then happens only when the stored value is strictly less than the new height.

I keep the existing negated form and the -1 "unknown" guard rather than restructuring it, so the change stays minimal. Equal heights still produce no update, which avoids pointless state writes. A test should check three cases: 100 then 80 keeps 100, 80 then 100 becomes 100, and a -1 height leaves the stored value untouched.